When a recipe is started on the device, the device screen does not open that recipe's progress view. It only pops back to Controls whenever the status clears. A recipe that is running should show its progress, and when it ends the screen should return to Controls.

Right now DeviceNavGraph collects recipeStatusFlow and keys a LaunchedEffect on its value. Because the initial value is Pair(null, null), the effect fires on first composition. Whenever the first element is null, it calls popBackStack to Controls, non-inclusive. Nothing ever navigates the other way, so a recipe started on the device never surfaces its progress. The view model now pairs the running recipe's variation id with its step as Pair<String?, Int?>, so the nav graph has what it needs to decide both directions. I'll move the decision into deviceNavCoroutine in app.device.events and call it from the same LaunchedEffect, passing deviceNavController and the status state.

The clear-to-Controls path has to keep popping non-inclusive so Controls stays on the stack. The running path should probably avoid pushing the progress destination again each time the step changes. The recipe list now navigates through a typed RecipePreview destination, and the recipe preview gets test tags so the cooker test can start a recipe. That test then checks that Stop and the first step appear, that the device state holds the expected RecipeVariationId with RecipeStep 0, and that stopping returns to Cooking.